After a reload of the article feed (for example pull to refresh), the next page asked for is at the wrong offset. Each reload fetches the first page but pushes the stored offset further forward, so scrolling down afterwards skips articles or asks for an offset past the real list. A reload should start paging again from the beginning.

Right now reloadArticles requests the first page at offset 0, but both of its response callbacks do articlesListOffset += ARTICLES_AMOUNT_PER_REQUEST. The javadoc states this openly: reloadArticles does not reset the field, and each response adds 20 to whatever it already held. So after one or more next-page loads followed by a reload, the offset reflects the old paging state plus another 20, and the following "load more" request skips pages. The fix is to set articlesListOffset to 0 in both callbacks. That happens whether httpCode is 200 or not, and the same holds for the callback that carries data. After that, the next page is requested at offset 20, matching the pattern in the new feed tests. I am probably assuming that the next-page path adds ARTICLES_AMOUNT_PER_REQUEST to the current offset before it builds its request. That still needs a look, because if it uses the field directly, 0 would fetch the first page again.

I'm choosing to set the value in the callback, not before the request, to keep how the existing code handles timing and isAdded. On failure the first page isn't actually replaced. Resetting anyway seems acceptable, but I should confirm that updateUIAfterDataRefresh leaves the list in a consistent state. The javadoc needs to describe the new behaviour. A test should pull to refresh after loading a second page and check that the next scroll to the end requests offset=20.